The search screen filters scanned files through a one-off step written inside its view model. The filtering should instead come from the shared datastore readers, so that the rule "list the scanned files whose names contain the query" lives in one reusable place. Search results must stay the same.

Today SearchViewModel debounces queryState by 200 ms. It then runs FlowKt.mapLatest with a SearchFilterStep, so a newer query cancels a filter that is still running. I want to swap that step for a small Flow in the datastore package that wraps the debounced flow. On collect, it hands the downstream collector to StoreReader with kind 1, which turns each query into the matching scanned files. The scope, the initial DocScanner.files value and the 5000 ms keep-alive sharing stay as they are. This is better than keeping a separate lambda class, because the datastore side already has StoreReader and can own the search kind next to its other kinds.

One difference needs care. mapLatest cancels stale work, but a plain collect through StoreReader probably handles queries one after another. I should check how StoreReader kind 1 behaves, since a slow filter could hold back the next query even with the debounce in place. After the switch, SearchFilterStep may have no callers left, which I should confirm. A test should pin down that a query yields exactly the files whose names contain it, and that a burst of typing within 200 ms yields one result.